Uninstall protection does not stick. After the user grants device-admin rights and returns to the admin screen, or when the switch is turned on while admin is already active, the app removes the admin again. The switch should remove admin only when turned off.

In onCheckedChanged, the listener requests activation only when admin is not active and the switch is checked. Every other case goes to the else branch and calls removeActiveAdmin. That includes the case where admin is already active and the switch is checked. onRestart re-reads the real state and probably sets the switch from isAdminActive(), which fires this same listener. So once the user has granted rights in the system screen, coming back checks the switch, and that immediately revokes what was just granted.

I am narrowing the else branch to else if (!isChecked). A checked switch with active admin then does nothing. I am not adding a separate guard flag around the programmatic setChecked, because the condition on isChecked already states the intent. Unchecking while admin is inactive still calls removeActiveAdmin, which is probably harmless. The comments need to match the new behaviour.

The test should cover two restart cycles. After a cancelled request, the switch stays off. After admin is granted, the switch comes back on and isAdminActive is still true.